The revolving-available confirm screen builds its capital-gain confirmation request with short method names whose meaning is unclear, on both the provider and the Rx chain. Sibling contract screens are moving to the provider's descriptively named API. This screen should match them, with the same behaviour: request, loading, main-thread callbacks, and an error dialog on failure.

Today createConfirmSubscription goes through LegacyProvider.getInstance().requestCapitalGain and then chains .k(AndroidSchedulers.mainThread()), .s(Schedulers.c()) and .o(...), with a completion override named a(). onCreate registers the result with subscriptions.a(...). The intent can be guessed, but nothing in the names says it. The sibling screens (the revolving-available screen, the loan-pause screen, the revolving-pause confirm screen) are being moved to LegacyProvider.getApi() with observeOn, subscribeOn(Schedulers.io()), subscribe, onCompleted and LegacyProvider.parseLegacyError, so this screen should follow the same pattern rather than keep its own.

I'll call getApi().sendCapitalGainRequest with the same session token, contract id and amount. Results are observed on the main thread and the work is subscribed on io. I'll register the subscription with add, and error parsing goes through parseLegacyError. The ordering has to stay: the subscription starts before showLoadingDefault, which works because both callbacks arrive on the main thread. The onError branches stay as they are, with content hidden and only a dialog shown. A test should check that the request carries the token, id and amount, and that a parsed legacy error shows its message in the dialog.